When a user leaves a business detail such as the firm name empty, the live frame template hides that field. If they then fill it in through PersonalInfo and come back, the field can stay hidden. Newly entered details should always appear on the live template.

In the live-template branch of FramesAdapter's bind code, the logo, name, mobile, email and address views, along with their icons, are set to GONE when their BuisnessUtil value is empty. Apart from websiteview, nothing sets them back to VISIBLE. RecyclerView reuses holders, so a holder bound once with an empty firm name keeps txtName GONE. That stays true after the name is saved and the adapter rebinds the same holder. The text gets updated, but the view stays invisible.

I could add an else-branch to each emptiness check that sets the view VISIBLE. Resetting every field to VISIBLE once at the top of the bind is simpler, and the existing hide logic after it can then hide only what is still empty. Next to the websiteview handling, it is probably worth checking whether the logo's else-path also needs this. The test should cover the real sequence: bind with no firm name, set it, pause and resume, then assert that txtName shows the text and is VISIBLE.